The white-contact dialog for W-series devices stores the saved phl setting in a local called getPhl. That name reads like a getter call, not a value, which makes the parsing code confusing. The local should have a plain, value-like name so the code is easier to follow, and behaviour should stay exactly the same.

In the white-contacts dialog, the code reads DeviceConfigMMKV.wSeriesSettings?.phl, falls back to an empty string, and keeps the result in a local named getPhl. It then splits that on commas into phlArray. The comment explains that phl holds comma-separated triples of phone, unicode-encoded name and SOS flag. A size below 3 means no complete triple exists, so the server list is shown with its own SOS flags. The only problem is the name: "getPhl" looks like a method call, and it hides that this is simply the stored phl string. Renaming it to phl matches the field it comes from.

This is a pure rename of a local that is used only in the split right after it. The null fallback, the comma split and the size check all stay as they are, including the case where an empty string splits into one empty field. No other file has to change for this. Related fragments are getting similar name cleanups, but those stand on their own. No new test is needed beyond checking that the dialog still builds and that the existing parsing behaviour is unchanged.